The repository-facing interfaces in app.api2 carry unclear "2"-suffixed names such as DeepLinkApi2 and CompassApi2. These names say nothing about their role. Rename them so the name shows they are the contract a repository implements. Consumers like the short deep link use case should depend on the clearer names, with no change in behaviour.

CreateShortDeepLink takes a DeepLinkApi2 and hands the call straight to createShortUrl with params.originalUrl and params.deepLink. Any failure comes back as the Result2 from that call. DeepLinkRepository implements the same interface over the remote data source. The Koin module binds it with single<DeepLinkApi2>, and DataModuleFactory resolves it for ChannelsDao. The "2" suffix gives no hint that this is the repository contract. I am renaming the interface to DeepLinkRepositoryApi rather than adding an alias or a second interface. Keeping two names would leave two binding keys, and Koin resolution by class would split.

This use case only needs its import and constructor type changed. The logic is untouched. Every scope.get and single<> that used the old class must switch in step, and the same goes for CompassApi2 to CompassRepositoryApi. A stale key would fail to compile once the old interface name no longer exists, so the build will point to any other references. A Koin module check test should pin down that DeepLinkRepositoryApi and CompassRepositoryApi both resolve.